Nothing checks that bringing the app back to the foreground asks the current screen to show an ad, or that going to the background does not. Without a check, a change could silently stop ads on return or trigger them too early.

TransitionCompat.state probably holds the latest request for the screen to show an ad on return, with a handled flag the screen sets once it has acted. The other tests in AdsTest only drive a loaded ad's show and dismissal, so the lifecycle path has no test. I will set up an Activity with Robolectric and record the current value, which may be null. I will pause and stop it and check the value has not changed, then start it again and check for a new value that is not null and not yet handled.

I compare by identity with assertSame and assertNotSame rather than equality. The request object may compare equal across emissions, and only a fresh instance proves a new request was made. This also works when the first value is null. Reading the value straight after each lifecycle call assumes it is updated synchronously, which I still need to confirm. Beyond this test, only the new assert imports and the TransitionCompat import are needed.